The play progress store leaks database cursors. Every time the code checks whether a video has a saved position, or reads one back, it opens a new cursor and never closes the old one. Repeated playback can then trigger cursor-leak warnings or run out of resources. Each query should release whatever cursor came before it.

PlayProgressDao keeps a single `cursor` field. Both `hasRecord(vid)` and `getProgress(vid)` assign it a fresh `rawQuery` against play_progress. Neither closes the cursor afterwards, because each returns a value read from it (the `moveToFirst` result, or `getLong` on the progress column). So every call overwrites the field and leaves the previous cursor open. Calls such as a record check followed by a progress read, or repeated reads across videos, pile up unclosed cursors.

The smallest fix is to close the existing cursor, if it is non-null, right before the field is reassigned in both methods. A try/finally close inside each method would also work, but `getProgress` returns straight from the cursor, so the value would have to be captured first. Closing the prior cursor keeps the current shape and the return paths as they are. The cursor from the most recent query stays open until the next query. Other methods in the class that assign `cursor` probably need the same guard, and that still needs a look. A test should call both methods repeatedly and check that only the latest cursor stays open while results stay correct.